The Hilt base classes for our fragments, including the vertical grid fragment, work directly against a Hilt-internal nested wrapper class. They construct it themselves and use it as the declared type of their stored component context. That couples each fragment base to an internal class name and to how that class is built. It also breaks or drifts whenever the Hilt internals change. We want these fragment bases to depend only on the plain Android context-wrapper type and on whatever factory Hilt's fragment component manager provides. Behaviour must stay the same: attach checks, lazy creation and inflater cloning.

Right now `Hilt_JVVerticalGridFragment` holds `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`. It builds that object with `new` in two places. One is `initializeComponentContext`, which wraps `super.getContext()` once, only while the field is null. The other is `onGetLayoutInflater`, which wraps the inflater so that child views resolve through this fragment. `onAttach` reads the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity`. That call lets `Preconditions.checkState` reject a second attach to a different activity. Nothing here needs anything beyond what a `ContextWrapper` offers. The concrete class is named only because the code calls its constructor directly.

The root problem is that a fragment base reaches into an internal nested class with an awkward `$` name. It should be asking `FragmentComponentManager` for a wrapper. I'll route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'll also widen the field and the local in `onAttach` to `android.content.ContextWrapper`. One alternative is to keep the concrete type and only change the import. That still ties the field's type to the internal class. Another is to cast the factory result back to the concrete type, which brings the same coupling back. `ContextWrapper` is enough for `findActivity` and for `cloneInContext`, so the wider type costs nothing. The `componentContext` field is public, though. Any code that reads it as the concrete type needs a look.

Edge cases stay as they are. The wrapper is still created only when `componentContext` is null. `disableGetContextFix` is still read from `super.getContext()` inside that same guard. The retained-fragment check in `onAttach` still compares `findActivity` on the stored wrapper against the incoming activity. I have to make sure the factory returns a wrapper that `findActivity` can unwrap back to the activity, or that check would start failing on legitimate reattaches.

The same substitution is needed in the sibling bases: `Hilt_JVDummyFragment`, `Hilt_JVHomeHeaderFragment` and `Hilt_JVHomeFragment`. Any other Hilt fragment bases in the project probably need it too. A test should attach the fragment, confirm `getContext()` is a `ContextWrapper` whose activity is the host, and confirm views inflated in the fragment receive a wrapped context. It should also attach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure.